In the vertical event panel, the home and guest team logo fields are bound to layout resource identifiers, not to the IDs of the image views in the panel's layout. So the logos are never found or shown correctly. Both fields should bind to the real image views.

Right now EventViewV annotates iv_homeIcon with @BindView(R.layout.player_menu_click_item) and iv_guestIcon with @BindView(R.layout.player_mark_view). ButterKnife passes those numbers straight to a view lookup. A layout resource ID doesn't name a view in the inflated hierarchy, so the lookup probably fails: either a required-view error at bind time or a missing logo. The neighbouring fields, such as tv_homeName and rv_content, use R.id entries and are fine. The same mistake shows up in EventViewH, several home holders, VideoAdapter and SeasonDataView, so I'm fixing them together.

I want named, compile-time constant view IDs kept in one shared holder in the base package, imported here. Bare integers like the 2131428245 used elsewhere can't be read or checked. Each value still has to be checked against the ID actually declared on the image view in the panel's layout. A test should inflate EventViewV and assert that both fields are non-null AsyncImageView instances.